On the login screen, an invalid email should always show the email error in red. Today the error view can reappear with leftover text from an earlier attempt, so users get a misleading message after a different failure.

When the login button is clicked, the handler hides login_errorMessage. If loginText contains "@" and Utils.isValidEmail rejects it, the handler makes the view visible again. Nothing sets its text first, so the user sees whatever text it already had. Other paths in the handler, probably the request's failure handling, likely put their own text, and perhaps their own colour, into the same view. After one of those failures, a later bad email shows that stale message.

I reset the view at the top of every click by setting its text to R.string.login_error_email and its colour to R.color.redText through ContextCompat.getColor. Setting it only inside the invalid-email branch would also work. A reset at the start means each attempt starts from a known state, and later paths can still overwrite it. I'll confirm ContextCompat is imported, and I'll update the comment in that branch. A test should cause some other error first, then enter an invalid email, and check that the email error text shows in red.